The search-result cycler no longer lines up with the rest of the search code. The shared search-state flow now holds the androidx PDF search model, where a matched result exposes `resultBounds` and `pageRange` instead of the old grouped-results and items fields. The collector class it relies on has also been renamed. Until the cycler is brought in line, it cannot collect the search state or step through matches. Moving to the next or previous match, and keeping highlights and the "n of m" counter in sync, should work again with the new model, and the behaviour should stay the same.

Today the cycler is a two-argument suspend lambda with three behaviours, chosen by `kind`. Kind 0 collects the repository's state flow. Kind 1 advances to the next match, and any other kind moves back. For kind 0 it sets `label = 1` and calls `stateFlow.collect(collector, this)`, passing itself as the continuation. The collector comes from `FlowCollectorAdapter(2, searchModel)`. If it is resumed in state 1, it throws whatever `ThrowableFactory.fromResult(result)` builds. The two cycling branches read `groupedResults` and `items` off the current value when it is a `SearchResults`.

The other code has moved. `SearchResults` should now be `androidx.pdf.search.model.QueryResults.Matched`, whose fields are `resultBounds` and `pageRange`. I alias the import so the `is SearchResults` checks keep reading naturally, and I point the two local variables at the new fields. The collector class is now `SearchResultsCollector`, and its kind-2 branch takes the view model and handles the search events. I keep passing `2` and `searchModel` as before. Instead of calling `collect` with an explicit continuation, I wrap it in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That matches how the collector now suspends into the store. The base `SuspendLambda` works with `Continuation<Any?>?`, so I tighten the `completion` parameter to that type.

For the state-1 resume, I rely on `ExceptionHelper.throwOnFailure(result)`, which the fresh-start path already uses. If the result is a success, I throw `KotlinNothingValueException`, because collecting never finishes normally. That keeps the comment true: a resume in state 1 always throws. I still return `COROUTINE_SUSPENDED` after starting the collection and ignore any direct return value. That rests on the same assumption that state-flow collection does not complete, and it deserves a second look.

Tests should check three things. A failure resume in state 1 rethrows the stored error, and a success resume throws `KotlinNothingValueException`. A resume before `invoke` logs the warning and returns null. Kinds 1 and others read `resultBounds` and `pageRange` and move the cyclic iterator forward and back across groups, with a non-empty current group so the modulo divisor is never zero. A missing `cyclicIterator` should still throw `UninitializedPropertyAccessException`.